The wish-list product item toggles its overlay box by calling the general utility visibility extension directly. It should go through the shared show-or-remove view helper now used for wish-list and basket views, keeping today's rule: the box hides only when the overlay text is null.

Right now `WishListProductItem` sets `tvOverlay` to `overlayText` and calls `boxOverlay.setVisible(overlayText != null)`. The comment states the contract: only a null text hides the box, so an empty string still shows it. The new helper in `app.views` takes the view and a boolean and simply forwards to `setVisible`. Its doc says a view that is not shown is removed from the layout. So switching the call changes no behaviour. It only changes which import this file depends on: `app.utils.setVisible` is swapped for the helper.

I keep the condition as `overlayText != null`. I do not widen it to a blank check, because that would hide the overlay for empty strings, which the comment says must not happen. The other lines stay as they are: the click handler, price text and image loading. A test should pin that an item with null overlay text has its box hidden, while one with an empty string still shows it.